The report command misbehaves in three ways. Running /report from the console throws an error instead of being turned away. After a player uses /report correctly, Bukkit still prints the command's usage text from plugin.yml. The sword items that fill the report menu one by one are placed from asynchronous tasks, which Bukkit does not support for inventory changes. The command should refuse non-player senders cleanly, stay quiet after normal use, and fill the menu on the main thread with the same timing.

Right now `onCommand` checks whether the sender is a Player and the command is "report", but the if body is empty. Execution falls through either way to `final Player p = (Player)sender`. A console sender therefore reaches the cast and fails there. I want the check to become a real guard: if the sender is not a Player or the command name is not "report", return false immediately. That matches how the RPCMD executor now guards its own sender, where it also returns false and lets Bukkit print the usage. A dedicated console message would be an alternative, but keeping both commands consistent is simpler.

The final `return false` is the other visible problem. Its own comment says it makes Bukkit print the usage text, so every successful report is followed by that text. I'll return true there and update the comment. The path that sends the `Messages.NOnline` message falls through to the same return, so it also stops printing usage. That seems right, since the player already gets a specific message.

The four delayed tasks that place the diamond, iron and stone swords and the name item use `runTaskLaterAsynchronously`. Inventory changes belong on the main thread, so I'll switch them to `runTaskLater` and keep the delays of 0, 9, 18 and 27 ticks unchanged. The name item still arrives first and the swords follow in order.

A test should check three things. Console /report no longer throws a ClassCastException. A player's valid /report produces no usage text. The menu slots 11, 13, 15 and 26 fill from main-thread tasks at the same ticks as before.